The app's root shows only the routed screen. There is no bottom navigation bar, and some screens still fall back to home. Users need a persistent bottom bar to switch between the main screens, with the system back retracing those switches, and every screen reachable.

ResetStateAction is a click action that holds a MainViewModel, a tag string, a variant and a flag state. It switches on the variant to act on that state. Its field and constructor are typed as MutableState. The root composable gets the current screen, text size and web page through StateCollector.collectAsState, which hands back MutableState2. With the scaffold and bottom bar now wrapping the router, this action probably gets built from state of that kind. Keeping MutableState here would then need a cast or adapter at each call site. I'd rather retype the field, the constructor parameter and the local in invoke to MutableState2.

I still need to check every other place that constructs ResetStateAction and confirm it now passes a MutableState2. I also need to confirm MutableState2 has whatever getValue or setValue invoke calls. A router test should show that each bottom item opens its screen and marks only that item as on. It should also check that back returns through visited screens before leaving the app.